The staff schedule header builds its label from a service history's full service name through a Kotlin property, and that property is going away. History.Service now exposes the name through a getter method, so the header code has to follow. Otherwise it stops compiling. The label text itself must stay exactly as it is today.

setHeaderFromServiceHistory builds the label text from history.fullServiceName. If that name already contains " with ", it appends only the staff duration in minutes. Otherwise it inserts " with " and the staff name before the duration. History.Service is being reworked elsewhere, and the name is probably now computed and exposed through getFullServiceName() instead of a Kotlin property. The property access from this fragment no longer resolves.

The fix is to call getFullServiceName() in all three places and change nothing else. The null-safe call on the nullable history, the `?.contains(...) == true` check and the string templates all stay as they are. I keep the branching so the text does not repeat "with" when the name already has it. It still renders "null" when history or staff is absent, and that matches the current behaviour. Other callers of fullServiceName probably need the same switch, and that still needs a look. A test should pin down both label forms for a name with and without " with ".